Several RecyclerView adapters hold their item views in ViewHolder properties declared as non-null types (TextView, ImageView, LinearLayout and others) but filled straight from `itemView.findViewById`. Against the current Android SDK that call is probably treated as possibly returning null, so the compiler flags each of these assignments as a nullability mismatch. The aim is for the message adapter's ViewHolder, and its sibling holders, to build cleanly while keeping non-null property types. A missing view should still fail loudly when the holder is created.

The ViewHolder inside MainJZMessageAdapter declares ten views as non-null types: mainJZData, mainJZReader, mainJZReaderIcon, mainJZTitle, mainJZContent, settingPanelChoice, settingPanelItem, settingPanelImg, messageLinear and messageNoLinear. Each one is assigned the raw result of `findViewById`. That lookup probably carries a nullable annotation now, so Kotlin sees a nullable value going into a non-null slot. The same pattern appears in the game, shop, history and "more" adapters, so I'm fixing all of them the same way at once.

I see three other options, and I don't want any of them. Making the properties nullable would push `?.` or null checks into every bind method. `lateinit` doesn't fit values known at construction. `requireViewById` depends on a minimum API level I would still need to check. View binding is a much bigger rewrite than this problem calls for. Adding a non-null assertion on each lookup keeps every property type and every call site as they are. It also makes the assumption explicit: the inflated layout must contain these ids. If an id is missing, the holder throws an NPE in its constructor, which is about the same point where the old unchecked assignment would have failed.

The ids themselves stay as they are. That includes the odd spelling `meessage_icon`, which has to match whatever the item layout declares, and I should confirm it does. The other changed holders also need a check that every id they look up exists in the layout each adapter inflates. A useful test would inflate each item layout and construct its ViewHolder, so that any missing id fails right away. A build with nullability warnings treated as errors should also stay clean.